The orders screens need product data, such as liking a product, but the order dependency module only binds the order repository, so no product repository is available there. Screens built from the order module should also get product repository injection, so that product-level actions work alongside order views.

Right now OrderModule has a single provider, provideOrderRepository, which binds the domain OrderRepository interface to the concrete OrderDataRepository. Anything in the orders component that asks for the domain ProductRepository, probably LikeProductUseCase and ProductListUseCase used by the order fragments and presenter, cannot be satisfied, because nothing in this module binds the interface. ProductDataModule already has a binding like this for the best-crazy-price screen, but that module is not part of the orders component.

I'll add a provideProductRepository method to OrderModule. It mirrors the existing one, taking ProductDataRepository and returning it as ProductRepository, and it needs the two matching imports. I could pull ProductDataModule into the orders component instead, but a binding inside OrderModule keeps this component's wiring in one place. I need to check that no component ever includes both modules, because Dagger rejects a duplicate binding. A test should confirm that the orders component builds and injects a non-null product repository into its consumers.